After a user crops a picked image in the edit-profile screen, the crop result becomes the avatar, but the crop state is not ended. The app should finish cropping and return from the crop screen cleanly once the avatar is set, so the flow doesn't stay half-open.

In SceneLambda, case 26 handles the crop result. It casts `first` to the StatefulComponent view model and updates EditInfoModel through copy$default, passing the new ImageBitmapRef as the second argument and 24 as the mask. It then clears the MutableState held in `third`, which is the picked image's uri. That field is named errorState, and the name is unclear. The MutableState in `second`, which probably tracks whether a crop is in progress, is never reset. So after a crop it stays true, and other UI that reads it can still act as if cropping is active.

My fix is to set `second` to FALSE in the same callback, before clearing the uri. That way both pieces of crop state end together. I'll also update the comment to say that clearing the uri is what leaves the crop screen. Doing this in the callback keeps the reset tied to the crop result. The alternative is to have the screen infer it from the uri, but then two states could drift apart.

Separately, MutableStateSetter's kind 18 changes to take the permission map, and it opens the picker menu only if no permission is false. A test should confirm that after a crop the avatar is set, the crop flag is false and the uri is null.